This scene still gets trend-message storage from the app database under an accessor name the database no longer uses, so it stops compiling after the database's storage getters were renamed. Callers across the app need to use the current accessor names, so the build works again and trend messages are still cleared, saved and announced exactly as before.

In TrendMessagesScene the response handler has two storage calls, both inside a transaction. On the clearing path, when the session is logged in, it resets the load-more time for the message type and user to 0. It then deletes that user's stored messages of that type and posts "trend_message_update". On the other path, again only when logged in, it saves the response's message list for the type and uid. Both calls go through getTrendMessageStorage(), and that getter now has a different name on the database object. Here it becomes getTrendShareStorage(). Other callers are being moved the same way, for example from getVoiceStorage() to getDraftStorage() and from getMessageSwitchStorage() to getSettingStorage().

I could keep the old getter as an alias instead. But that leaves two names for one storage, and the rest of the app is already moving to the new names, so I only update the call sites. The logic stays the same: the login checks, the order of the reset, delete and notify steps, and setTransactionSuccessful. I still need to confirm that getTrendShareStorage() returns the object that has deleteMessages and saveMessages with the same signatures and the same table. A test should check that a clear-then-save response leaves only the new messages for that type and uid, and that the notification still fires.